In the device info list, scrolling can make rows show things that belong to other items. A row without sub-content can still show a sub-line, a row with a plain value can show the copy image instead of its text, and the first row can get a top divider. Each row should show only what its own item calls for, whether or not the view is reused.

In onBindItemView, each branch only ever sets a view to VISIBLE or GONE in one direction, and relies on the layout defaults for the other case. itemSubname is made visible when subContent is non-empty but never hidden. deviceImgValue is shown and deviceNameValue hidden for the "复制" marker, but the normal value branch only sets the text and leaves both visibilities as they are. The divider line is made visible for positions other than 0 and never hidden. Since the adapter binds into recycled views, a row takes on whatever state the last item bound into it left behind. That is why sub-lines, the copy image, or a divider at the top show up where they should not.

The fix is to make every binding set visibility explicitly in both branches. The else on the sub-content check sets itemSubname to GONE, the normal value branch sets deviceNameValue to VISIBLE and deviceImgValue to GONE, and position 0 sets line to GONE. I prefer this over resetting everything at the top of the method because each view's state then sits next to the condition that decides it. The subContent check is redundant (both halves test non-empty), but it is harmless, so I leave it alone. A test should bind a "复制" item with sub-content at a non-zero position. It should then rebind the same view holder with a plain item without sub-content at position 0. After that, the sub-line, image and divider should be gone and the value text visible.